The BrowseCategory enum passes its title strings and icons as hard-coded numeric resource ids. Those numbers stop being valid whenever the resource table is regenerated, so categories can show the wrong text or icon, or fail to resolve at all. Each category should point at its intended string and drawable by name, so it keeps working across builds and is readable to maintainers.

Right now every BrowseCategory constant (PLAYLISTS, FOLDERS, ARTISTS, ALBUMS, TRACKS, GENRES) gets literal integers such as 2131952770 for its title and drawable. These are generated resource ids baked in as constants. Nothing ties them to an actual resource, so adding or removing any string or drawable can shift the numbering and silently point a category at something else. I'll import com.simplemobiletools.musicplayer.R and use symbolic references instead: R.string.playlists, folders, artists, albums, tracks, genres, and drawables ic_playlist_vector, ic_folder_vector, ic_person_vector, ic_album_vector, ic_music_note_vector, ic_genre_vector. The media id strings and media type numbers stay exactly as they are, since they are protocol values, not resources. PLAYLISTS and FOLDERS both keep type 24.

I need to confirm each of those named resources exists, and that the R class is generated in that package. Whether other files carry raw ids the same way still needs a look. A test should check that every category's title and icon resolve to the expected named resources and that media ids stay distinct.